Playing a song from the song search results goes wrong once the list loads its next page. The play queue does not grow to hold the newly loaded results, so playback cannot continue into them. The equalizer that marks the playing row also often fails to appear in song lists. Songs played from search should keep the full, growing result list as their queue, and the playing row should always be marked.

Today, in both the recent and normal branches of SongListAdapter, the row shows the equalizer only when playPosition is no greater than the holder's adapter position, checked with getAbsoluteAdapterPosition in one branch and getAdapterPosition in the other, and only then reads playQueue.get(playPosition) and compares ids. That compares a queue index with a row index, which means nothing whenever the list and the queue differ. A song playing at a queue index past its row's position never gets the equalizer. Worse, the guard does not bound the index, so if playPosition ever falls outside the queue, the get throws. I'll replace the row comparison with playPosition < playQueue.size(). The id match alone decides which row plays, and the size test keeps the get in bounds. Both branches then use the same test, so the comment on the second can just say that.

The queue side needs fixing as well. On a search song click, ItemClickListener fills the queue from the fragment's items but probably never sets queueId to "searchsong", so the refill in ReportCallback never fires. When that refill does run, it refills the queue with only the new page and not all the items, which would leave playPosition pointing at the wrong song or past the end. A test should tap a result, expect a queue of 10, scroll to the end, wait for 11 items, and expect a queue of 11.